The download manager's utility class repeats literal values throughout: byte-size thresholds, the chmod command prefix, the "desktop" and "Auto" target keywords, the persistence file extension, the silent-install switch, and the local swoosh client address. The same values also appear in other classes, so a change to any of them has to be found and edited in several places, and they can drift apart. These values should be defined once, in the project's shared codes and configuration classes, and used from there. Behaviour must stay exactly the same: sizes, URLs, file names and target handling must not change.

Right now DMUtils writes its fixed values inline. formatByteSize compares against 1024*1024*1024, 1024*1024 and 1024 and divides by the same numbers. The chmod helper builds its command from "chmod +x " plus the file name. Target resolution and isValidTargetOption both compare against "desktop" and "Auto" case-insensitively. The persistence file name ends in ".dmc". The installer runs with "/S". The swoosh address "http://127.0.0.1:9421/" appears in forceSwooshClientConnectivityCheck, getSwooshURL, isSwooshedURL and getDirectURL. Four copies of that address inside one class is already enough for them to drift, and other classes carry their own literals too.

The project already has two shared holders, DMCodes and DMConfig. Neighbouring classes are being moved onto them in the same pass: MessagesHandler uses DMCodes.TYPE_* and TARGET_FILES_OF_BUNDLE_ALREADY_EXIST, and StateReporterAgent uses DMConfig.STATE_REPORT_*. So I'll follow that split. Size units and the chmod prefix go in DMCodes as K, M, G and chmodCMD. The user-facing and environment settings go in DMConfig as INPUT_DESKTOP_TARGET_FLAG, INPUT_AUTO_TARGET_FLAG, PERSISTENCE_FILE_EXTN, SILENT_INSTALLATION_SWITCH and SWOOSH_PREFIX_URL. I could use private constants local to DMUtils instead, but that would leave the other classes with their own copies, which is the problem I'm trying to remove. I need to check which of these already exist and add the missing ones with exactly the current values.

The exact values matter. chmodCMD has to keep the trailing space, or the file name gets glued onto "+x". PERSISTENCE_FILE_EXTN has to include the dot. SWOOSH_PREFIX_URL must keep its trailing slash. getDirectURL swaps that prefix for "http://", and getSwooshURL swaps "http://" for it, so a missing slash would break the round trip. Both methods call replaceFirst, which reads the first argument as a regex and the second as a replacement string. That is already true with the literal: the dots in the address are wildcards today, and the address has no $ or backslash. Using the constant changes nothing here, but the value must not pick up either character. The "http://" literal stays as it is.

For formatByteSize, the comparisons remain strictly greater-than. Exactly 1024 bytes still falls through to the bytes branch, and exactly 1024 KB still reads as KB. K, M and G should be defined as the same products. Their type (int or long) doesn't change the result: 1024³ fits in an int, the comparison widens to long, and the division is done in double because the numerator is a double.

DMConfig and DMCodes are probably already imported or in the same package as DMUtils, since both are under com.akamai.dm.util; I'll confirm it compiles. Any constant that other classes use as a switch label, as MessagesHandler and StateReporterAgent now do, must be a static final primitive with a constant initializer. None of the DMUtils uses are switch labels, so the string constants only need to be static final.

Tests should pin the behaviour down. For formatByteSize, check the output just below, at and above 1024, 1024², and 1024³, plus a negative input. For the swoosh helpers: getSwooshURL followed by getDirectURL should return the original URL, isSwooshedURL should accept the local prefix and reject plain http, and an already-swooshed URL should pass through getSwooshURL unchanged. isValidTargetOption should accept null, empty, and both keywords in mixed case. The persistence file name should end in ".dmc". The chmod and silent-install paths are harder to test, but checking that the built command string is unchanged is worthwhile.